The mobile OTP view model is hard to read and maintain. Every update to its observable state (loading, error message, error visibility, the E416 error code, verification code, code-complete signal and countdown seconds) goes through a method called `k`, and its coroutines launch on `Dispatchers.b`. Neither name says what it does or which thread it targets. I want the screen to keep working exactly as it does now. The view model should use the standard, well-known LiveData and coroutine dispatcher calls, so anyone reading it can see how values reach the UI and where the background work runs.

Right now the view model updates every event holder through `k(...)` and starts its network and timer coroutines with `viewModelScope.launch(Dispatchers.b)`. The meaning of both names is unclear. I can't tell from the call sites whether `k` sets a value synchronously or posts it to the main thread, or what pool `b` is. That matters, because most of these updates happen inside coroutines doing network work: `callVerifyApi`, the `sendOtp` body, and `startCountdownTimer`. Updating observable state from a background thread only works if the call is thread-safe.

The intent is clear from the surrounding code. `verifyOtp` and `sendOtp` await `dataSource` calls, and the countdown loop delays once per second. That is blocking-style background work, so I'll launch on `Dispatchers.IO`. Every emission becomes `postValue`, which is the LiveData call that is valid from any thread. I considered `setValue` for the `TextWatcher`, since `afterTextChanged` runs on the main thread. I'd rather have one consistent call across the class than mix the two and risk someone later moving a `setValue` into a background path. `showError` is called from inside the IO coroutines, so it has to post too.

Some edge cases need care. `postValue` coalesces: if a value is posted twice before the main thread runs, observers only see the last one. In `callVerifyApi`, `loadingEvent` goes true and then false around the await. A very fast failure could therefore skip the true state. The verification code and loading false are posted one after the other, and each event is its own LiveData, so each observer still gets its final value. The `TextWatcher` logic is untouched. `autoVerifyPending` is set at length 5, and `codeCompleteEvent` fires only when the length reaches 6 while the flag is set, after which the flag clears. The countdown still starts at 180 and runs 181 iterations, posting 180 down to 0 in a separate IO coroutine, so loading clears before the timer ends.

Beyond this class, the event fields' declarations probably need to be the mutable LiveData type that exposes `postValue`, and the imports need to resolve `Dispatchers.IO`. I still need to check how those fields are declared and whether any fragment or other caller refers to the old `k` name.

For tests, I'd run with an instant task executor and a test dispatcher setup. First, a successful verify should post loading true, then the verification code, then loading false. An E416 remote error should set `errorCodeEvent` to true and leave `showErrorEvent` alone. Any other exception should post the formatted error message and set `showErrorEvent` to true. A failing `sendOtp` should clear loading and never start the countdown. The watcher should fire `codeCompleteEvent` only on the 5-to-6 transition, and never again until the text drops back to 5. A virtual-time test should confirm the countdown emits 181 values ending at 0. Since `Dispatchers.IO` is hard-coded, these tests may need a main-dispatcher override or some waiting.